Several Compose slot lambdas, including the reminder editor, passcode-recovery, subscription panel, text-button and template-customize content, type their scope parameter with the opaque `a0.y0_2`. That hides what the receiver really is. Typing it as the real Compose row scope makes the slot signatures readable and lets callers and row-scoped APIs line up across the project.

`composeContent` in `ComposeSlotLambda` takes its scope as `a0.y0_2`, and the `invoke` dispatch casts `p1` to that type for kind 4 and the default branch. The same scope type shows up in other slot classes. `SubscriptionPanelContent` and `TemplateCustomizeScreen` implement Function3 over it, and `TextButtonContent.screenContent` takes it too. Every one of these is used as row content, so the opaque name is probably just the row scope. I could add a typealias, but that would leave the meaning hidden. Using `androidx.compose.foundation.layout.RowScope` directly says it plainly.

The type has to change everywhere at once. If an implementer still declared `a0.y0_2` while a caller cast to `RowScope`, it would fail to compile, or the cast would fail at runtime. So I update the parameter, the casts in `invoke`, and every Function3 supertype together, and I still need to check the remaining files that reference `a0.y0_2`. A test should pin down that kind 4 and the default kind both render when passed a real `RowScope`, with no ClassCastException.